The sequences list screen cannot be wired to its view model. Tapping a sequence should open its detail, with whether the user owns it. A long press should ask to delete it, and confirming should delete it. Picking photos from the gallery should create a new sequence from them. None of these actions is handled today. The view model also hands domain objects to the list instead of UI models. It is built on a local state machine rather than the shared one the effects now use. After a send, it needs to send the user to sign in when the send reports that authentication is required.

Today the view model builds a private `StateMachine(tag = ...)` with an `initialState` block. It passes the raw `canSendSequences()` flow into `createState`. It exposes `observeSequences()` unchanged as paging data. For the send, it wires `sendSequences::invoke` into `OnConfirmSendSequencesEffect`, whose `sequenceSend` is a plain non-suspend function taking a callback. The only handlers are camera, send, confirm send and dismiss. The effects are moving to the shared `core.ui.statemachine` contract: each one gains `getDescription` and emits `List<Action>` instead of single actions. The dialog states are renamed to `Closed`, `ConfirmSendSequences` and `DeleteSequence`. The view model has to move with them.

I'll switch to `DefaultStateMachine<SequencesUiState, Effect<SequencesUiState>>`, tagged "SequencesViewModel", with `SequencesUiState()` as its initial state. `createState` takes a stream of effects, so a bare Boolean flow no longer fits. I'll map each can-send value into a small effect that applies an update-can-send action. That keeps every state change going through effects and actions, rather than making a special input path just for one flag. The paging flow gets `pagingData.map { it.toUiModel() }` inside a flow `map`. It still avoids `stateIn`, so each collector keeps its own paging flow, as the existing comment asks.

`OnConfirmSendSequencesEffect.sequenceSend` is becoming a suspend function. The old comment about the flow ending before the work finishes no longer applies. Probably `sendSequences()` now returns a `SendSequencesResult` rather than taking a callback. So I'll pass a suspending lambda that awaits the send and calls the auth callback only when the result equals `SendSequencesResult.AuthenticationRequired`. Any other result is left alone. The effect still closes the dialog before sending, so the dialog goes away whatever the send does.

For the new handlers: a sequence click is one-shot navigation, so it emits `SequencesEvent.GoSequence(sequence.id, sequence.isUserOwner)` directly on the event flow. It does not touch state. A long click sends `OnDeleteSequenceClickEffect(sequence)`, which opens the delete dialog holding the whole model. Confirming sends `OnConfirmDeleteSequenceClickEffect` with the id and a suspending call to `deleteSequence`. That effect resets the dialog first, then deletes in the collecting coroutine. Photo picking is awkward because `OnPhotoPickedEffect.onUploadFile` is non-suspend and typed `List<Any?>`. I'll launch a new coroutine in `viewModelScope` inside that callback and convert each item with `toString()` before calling `createSequence`. That upload then does not run in the coroutine collecting the effect, unlike the delete, so cancelling collection will not stop it. The effect also passes on an empty list. The screen only calls `onPhotoPicked` when the list is non-empty, but the view model itself does not check.

Other pieces have to follow. The new `SequencesScreen` composable collects state, paging items and events. It launches the multi-image picker and looks a clicked id up in the paging snapshot. Every effect needs the new signature and state names. The update-can-send action has to exist, and the UI model mapper has to be reachable from `ui.mapper`. Whatever else still refers to the old `StateMachine` or the old dialog state names probably needs a look as well.

Tests should check several things. `uiState` should reflect each value from `canSendSequences`. Confirming a send should close the dialog, and `AuthenticationRequired` should be emitted only for that result. A long click should open `DeleteSequence` with the model. Confirming a delete should close the dialog and call `deleteSequence` with the id. A click should emit `GoSequence` with the right id and owner flag. Picked URIs should reach `createSequence` as strings.